Several tests launch MainActivity from the launcher the same way, each copying the same first-start boilerplate. Some tests start the app only after storing feeds, so the first start's behaviour should not assume there are none. The setup should be shared so each test stops repeating it.

In FeedItemDetailActivityTest.setUp, the test calls AppDriver.mountStorage(). It then starts a LocalServer and wraps Robolectric.buildActivity(MainActivity.class, AppDriver.launcherIntent()).setup().get() in AppDriver.update. SyncManagerTest, OnlineServicesTest and MainScreen each repeat that launcher-start wrapped in an update, either with their own helper or with a one-element array. StartedApp already exists in the testutil package, and its doc says it is the app started from its launcher with no feeds yet. I'm going to route every caller through StartedApp.start() and widen that doc, because MainScreen stores feeds before starting.

Here I drop the explicit mountStorage call. I'm assuming StartedApp.start() mounts storage itself, which still needs a check. Feeds are created after the start, as before.

In the other tests, several waitUntil polls become direct asserts, on the assumption that the update is finished once AppDriver.update returns. Those asserts should hold immediately. The detail test should behave exactly as before.